On the language selection screen, searching breaks selection. Once the list is filtered, the checkmark shown on a row comes from whatever language sits at that position in the full list, not from the row itself. Tapping a filtered row also selects and reports the wrong language. Selection should follow the language the user actually sees and taps, whether or not a search is active.

The adapter keeps two lists. `arr` holds every language along with its `select` flag, and `filteredList` holds what is currently displayed. `onBindViewHolder` takes the name from `filteredList.get(position)`, but it reads the selected state from `arr.get(position)`. The click handler rebuilds `arr.get(position)` with `select` true and calls `click.click(position)`. With no filter the two lists probably line up, so this works. After `filter` narrows `filteredList`, position N on screen is no longer item N in `arr`. The checkmark and the chosen language then drift apart.

I'll map the displayed position back to its index in `arr` by matching `lan_code`, and use that index for the selection check, for the `arr.set`, and for the value handed to `click.click`. I keep the selection in `arr` rather than moving it onto `filteredList`. `unselect_all` and the callback both work in terms of the full list, so the whole-list index is what callers probably expect. Something still needs to check that the receiver of `click` indexes the full list.

A linear search is fine for a language list this small. The loop assumes every filtered code exists in `arr` and that codes are unique. A missing code would run past the end and throw, so the filter must only copy from `arr`. A test should filter, confirm the right row shows the checkmark, tap a filtered row, and assert that the matching full-list index is selected and reported.